The splash screen code is hard to read and maintain because it uses short, unclear names for the support fragment transaction type and its methods, and for the Branch referral types. Examples are `r`, `a()`, `b()`, `d()`, `d_2` and `f`. Nobody can tell at a glance which transaction calls add, replace, remove or commit, or which Branch call starts the referral session. The screen should use the libraries' ordinary, documented names while behaving exactly as it does now. That way it can be reviewed and changed safely, in line with the other activities being cleaned up the same way.

Today SplashActivity gets a transaction from `getSupportFragmentManager().a()` and holds it in a variable of type `r`. In `showLogin` and `showSocialLogin` it calls a four-int `a(...)` with the fade animations, then `b(R.id.loginFragment, startFragment)`, then `d()`. The teardown path calls `a(startFragment)` and then `c()`. The referral session is started through `d_2.a().a(new d_2.e() {...})`, and the listener's error parameter is typed `f`. The behaviour is fine, but these names say nothing about what each call does.

The main risk is that `a` is overloaded. The four-int form sets the custom animations, and the single-fragment form removes a fragment. In the sibling activities, the `a(containerId, fragment)` form is an add, not a replace. So I have to map each call by its argument list, not by its name. From how the calls line up with the equivalent code elsewhere, `a()` on the manager is `beginTransaction`, `b(id, fragment)` is `replace`, and the animation overload is `setCustomAnimations`. `d()` is `commitAllowingStateLoss` and `c()` is `commit`. I must keep that commit distinction exactly as it is. Both show paths commit while allowing state loss, and the removal path uses a plain commit. Merging them into one would quietly change how the screen acts if the activity state is already saved.

For Branch, `d_2` becomes `Branch`, with `getInstance()` and `initSession(...)`. The listener becomes `Branch.BranchReferralInitListener`, and the error type `f` becomes `BranchError`. The body of `onInitFinished` stays as it is: it returns early when `openKey != 0`, and it is guarded by the `initialized` flag. The existing comment says `init()` runs whether or not the session reports an error, so I'll leave that flow alone. I'm only changing names, not restructuring anything, because the goal is readability with identical behaviour.

The imports change to match: the transaction type and the two Branch types replace the short ones. The same renaming is happening in GameActivity, IslandFallbackActivity and TestFragmentAdapter. I should keep the mapping consistent across them, including the add-versus-replace and commit-versus-commitAllowingStateLoss choices. The rest of the project probably still has similar short names that need a look, so the build links against the real library signatures everywhere.

A check should pin down a few things. A cold start shows the start fragment in the login container with the fade animations, in both the normal and social-login states. Leaving the splash removes the fragment and clears `startFragment`. The Branch session still starts once per activity instance, and initialization proceeds whether or not the session reports an error. Beyond that, the build compiling cleanly against the named APIs cannot tell `replace` from `add` or `commit` from `commitAllowingStateLoss`, so it does not show that every call maps to what it did before.